The row mapper that turns favorites query results into Favorite objects is written against short, unclear names: a base class called i.u.q.a, database and query types called i_2 and k_2, a column lookup helper w.a, and an overridden method simply named a. Nobody can tell from reading it what it extends or which hook it implements, and it does not line up with the Room paging types the rest of the data layer is moving to. I want this mapper expressed in terms of the real paging and Room types, matching the other data sources, while mapping rows exactly as before.

Today TranslationRowMapper extends i.u.q.a<Favorite>. Its constructor takes a TranslationDaoImpl.Observer, an i_2 database, a k_2 query, an inTransaction flag and a list of table names. It passes everything except the observer to super. Its override a(Cursor) first looks up nine column indexes by name with w.a: id, result_text, text_to_translate, from, to, sentenceCount, wordCount, star and audio. It then fills an ArrayList sized from cursor.getCount(), so an empty cursor gives an empty list rather than null. The mapping logic is fine. The problem is that none of these names say what they are, so the class is hard to check and cannot be maintained against the library it actually relies on.

The sibling data sources, FavoriteDataSource, HistoryDataSource and SearchHistoryDataSource, are getting the same treatment. They are being rewritten to extend LimitOffsetDataSource, take a RoomDatabase and a RoomSQLiteQuery, accept a DataSource.Factory, look up columns with CursorUtil.getColumnIndexOrThrow and override convertRows. I'll bring this mapper into line with them. The alternative is to keep the short names and add comments explaining them, but that still leaves the code tied to opaque symbols, and the other mappers would drift away from this one.

For the first constructor parameter I'll use DataSource.Factory<Integer, Favorite> instead of TranslationDaoImpl.Observer, to match FavoriteDataSource. It stays unused, as it is now. Every place that constructs TranslationRowMapper still needs a look to confirm it passes a factory and not that Observer type. The override must be named convertRows so that @Override actually binds to LimitOffsetDataSource's abstract hook. A wrong name would fail to compile rather than silently go unused.

The body keeps the lookup-once-then-read-by-position shape and the presized list. Because getColumnIndexOrThrow throws when a column is missing, a query that leaves out one of the nine names fails loudly. w.a probably behaved the same way, but I'm not certain. A test should feed a cursor with several Favorite rows and check that the list comes back in cursor order with every field mapped. It should also check that an empty cursor yields an empty, non-null list, and that a cursor missing one of the nine columns throws.